The repeat settings screen configures its preferences by writing straight into their internal fields. It assigns change listeners through a bare field, sets summaries with an opaquely named method, and toggles the repeat-count item's visibility with a hand-copied flag check followed by notification calls. This is hard to read. It also leaves the screen depending on the preference class's internals, and duplicated visibility logic can drift from what the class itself does. The screen should configure its preferences through their ordinary public accessors. The repeat-period listener, repeat-count listener, summaries and "period 0 hides the count" behaviour must all stay the same.

Right now the fragment in SettingsRepeatActivity assigns `onPeriodChange` and `onTimesChange` from the `RepeatViewModel` directly to the preferences' `C` field. It sets summaries through `w(...)`. For visibility, it compares `N` against the computed `visible` value. Only when they differ does it write `N`, call `i(x())` and then call `h()`. The `visible` value is true unless the stored `repeat_period2` value, or `defaultPeriod` when that is null, equals "0".

The problem is not behavioural. The screen reimplements what the preference's own accessors already do, and it reaches into fields that have no meaningful names. The sibling settings screens, the PermNotify and Bday ones, are being moved to `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `setSummary` at the same time. The shared listener classes `PrefChangeListener` and `PrefSummaryListener` are moving to `setSummary` too. This screen should match them.

For visibility I'm replacing the hand-rolled block with `setVisible(visible)`. I expect `setVisible` to contain the same guard: it writes the flag only when the value changes and then notifies. I still need to check that it performs the same dependency notification `i(x())` did, not just the hierarchy notification. If it skips that, dependents of the repeat-count preference could miss an update. I'll update the comment to say the guard now lives in `setVisible`. Listener assignment becomes `setOnPreferenceChangeListener` with the same view-model handlers. The period summary still comes from `stringArray[number.intValue()]`, and the times summary from `getRepeatTimes() - 1`, both passed to `setSummary`.

Edge cases stay as they are. A repeat count of 0 would still index -1, and a non-numeric stored period would still throw. Neither is in scope here. A test should cover three things. First, both preferences carry the expected change listeners after the view is created. Second, the summaries match the entries arrays for a given stored period and count. Third, the count preference is hidden when the period is "0" and shown otherwise. It should also check that calling setup twice with an unchanged value raises no extra hierarchy notifications.